When the contact on an account contact is replaced, the new contact is denormalized onto the policy contact roles that point at that account contact. That includes zero-length role rows, whose effective date equals their expiration date. Such a row represents a span that no longer exists, so it should keep its old denormalized contact. The copy should skip these rows and keep updating every row that actually covers time.

Setting a new contact on an AccountContact probably runs logic that walks the roles bound to it, including policy contact roles on bound periods. For each one it writes the new Contact into the CONTACTDENORM field. An earlier test in this class already counts rows copied this way and expects exactly one. The logic probably does not look at the effective and expiration dates of each row, so a row with expiration equal to effective gets rewritten too. That row covers no time. Rewriting it changes data nobody can see and may collide with out-of-sequence or history handling, so it should be left alone.

The fix I want is to skip any role row whose effective date equals its expiration date before copying the denorm. I need to check whether the existing walk loads rows unsliced or as slices. A sliced view might hide zero-length rows anyway, and if so the skip belongs wherever the raw rows are read. Filtering on exact equality keeps every real span untouched, even a one-day span.

The test builds an account with a company account holder, a primary location and a producer code. It creates, quotes and binds an ExampleBOP submission. It then makes the primary named insured's unsliced row zero-length by setting its expiration to its effective date. Next it replaces the holder's contact with a new Company. Finally it reloads the committed PNI row and asserts that its denormalized contact ID is still the old contact's ID.